The server-event extension writes its source and type values into XML attributes as raw text. When a value holds characters such as quotes, ampersands or angle brackets, the stanza comes out malformed. Both attributes should always produce well-formed XML whatever the values contain.

The method that builds the server-event element appends mSource and mType straight into double-quoted attributes after a null check. A value with a double quote ends the attribute early, and an ampersand or a less-than sign yields text an XML parser will reject. The fix is to escape both values before they are appended. Smack already offers StringUtils.escapeForXml, so I use it rather than writing my own replacement logic. I keep the null checks, so a missing attribute is still left out.

The element name and the namespace are constants and need no escaping. The only other change is the import. A test should build the extension with a source and a type that contain quotes, ampersands and angle brackets. It should check that the output parses and that the parsed attributes match the original strings. It should also check that ordinary values come out unchanged.